The payment options fragment's setup code is hard to read and risky to edit. It hides and shows views using bare integers instead of the named visibility constants, and it refers to strings, a drawable and the toast duration by raw numeric IDs or values. It also re-fetches and null-checks the binding before every single view access. Anyone touching this screen has to guess what each number means. I want the code made readable, with the same behaviour for every payment type, so future changes to the payment flow are less error-prone.

The method first takes `this.binding` into a local and null-checks it. Then, for almost every view call, it reads `this.binding` again into a fresh numbered local and checks it again. It hides `noAppsView`, `messageText`, `upiAppsList` and `containerLayout` with `setVisibility(8)` and shows all but `containerLayout` with `setVisibility(0)`. After that it branches on `paymentType`, compared case-insensitively with "UPI_INTENT", "PAY_PAGE", "QR_PAY" and "NetBanking". The PAY_PAGE branch calls `getString(2131886492)` and `getDrawable(2131230994, null)`. The fallback toast uses `getString(2131886602)` with a duration of `1`. The NetBanking path calls `activity.getString(2131886118)` and discards the result. None of these numbers tell a reader what they refer to.

The repeated re-reads come from treating every access as if the binding might have changed since the previous line. Nothing in this method reassigns `this.binding`, and the work is synchronous up to the point where the network call is queued. So the single `viewBinding` local that is already checked at the top can serve every access. Reading once gives the same null guarantee as reading many times, and the method shrinks a lot. I'll keep the first `Intrinsics.checkNotNull(viewBinding)` so a missing binding still fails at the same place.

For visibility I'll use `View.GONE` and `View.VISIBLE`, which are 8 and 0, so behaviour stays the same. `Toast.LENGTH_LONG` is 1, so the toast duration also stays the same. For the resource numbers I'll import the app's `R` class and refer to `R.string.msg_pay_page_info`, `R.drawable.ic_secure_payment`, `R.string.msg_payment_option_unavailable` and `R.string.msg_loading`. I still need to check in the resource files that each of those names really is the resource behind the number it replaces. A wrong match would compile cleanly but show the wrong text or icon. Once `R` is imported, the fully qualified `com.evvitor.poultryexpert.R.string.payment_gateway_url` can become `R.string.payment_gateway_url`.

There are a few small cleanups alongside. The `ApiClientFactory apiClientFactory = ApiClientFactory.INSTANCE` local is never used, because the calls after it go through static methods, so I'll drop it. The `(PaymentApi)` cast on `create(PaymentApi.class)` is probably redundant, since Retrofit's `create` is generic in its return type, but that depends on how `getRetrofit` is declared, and the compiler will confirm it. I'll also drop the `(Drawable) null` casts in `setCompoundDrawablesWithIntrinsicBounds`. The second argument is a `Drawable` variable, so the int-resource overload cannot match and the bare nulls are not ambiguous.

I'm deliberately not changing the branch structure or the order of the visibility calls, even though some are redundant. For example, `upiAppsList` is made visible and then made visible again after the adapter is set. Merging those calls would be a behaviour-neutral refactor too, but it widens the change beyond readability. The discarded `activity.getString(...)` result also stays as it is. Deciding what it was meant for is a separate question from naming it.

To check the result, a test or manual pass should cover each payment type. For UPI_INTENT, the list shows when a supported app is installed and the empty view shows otherwise. PAY_PAGE shows the message text with the same string and top drawable. QR_PAY shows only the message text. An unknown type shows the long toast with the same message. A NetBanking run should still bring up the progress dialog and issue the options request against the same base URL. Screenshot or string assertions against the named resources would catch any resource name that was mapped to the wrong number.